The round-trip test for stored library data covers a chapter's web link and a stored chapter's paragraph text. Both contain characters like & and < that XML must escape. A publication citation link is also persisted as XML, but nothing checks that its printed title survives a write and read unchanged. A title such as "Questions & Answers <Part 1>" could come back mangled or fail to parse, and no one would notice. The test should also prove that citation titles with these characters are written and read back exactly as they were.

Today the test, named weblinkAndChapterTextAreWrittenAndReadBack, builds a BookLinkWeblink whose URL contains & and whose print text is set. It writes the link through an XmlStringTargetImpl, reads it back with ReadXml, and compares mUrl and mPrint. It then does the same for a ParagraphMutualData holding a SpannableStringBuilder with "Questions & Answers <Part 1>". The citation link type, BlCitateCreator, has the same writeToXml/read pair, but this test never exercises it. Its escaping is therefore unguarded, even though citation titles are just as likely to contain & or angle brackets.

I'd rather extend this existing test than write a new one. It already has the write-then-read pattern, and the name and doc comment can widen to "links and chapter text". I'll construct a BlCitateCreator, set mLocale to Locale.ENGLISH, and commit a chapter key through commitChpKey so the object is probably in a state that writeToXml accepts. The key format used, "1102020102", still needs a check against what commitChpKey expects. I set mPrint to the same tricky string as the paragraph text, write it into a fresh XmlStringTargetImpl, encode the string as UTF-8 bytes, read them into a new BlCitateCreator, and assert that mPrint matches.

The assertion pins down mPrint only. That field is where user-visible text with & and < lives, and the locale and chapter key are not the escaping concern here. Reusing the same string keeps the escaping cases consistent across the three types. I need to reassign `out` rather than reuse the weblink's target, so that the citation's read sees only its own XML.